Two problems in the main screen. When banner images are downloaded, each network stream is opened and never closed, so connections and sockets stay open. When the web view reports an SSL error, the warning dialog can be dismissed without choosing a button, leaving the page stuck with no decision made. The promotion screen's SSL dialog has the same problem and needs the same fix.

In `MainActivity`, the banner loader calls `BitmapFactory.decodeStream(new URL(...).openStream())` for each entry in `imageArrayList`, and nothing keeps the stream, so nothing can close it. Every banner leaves a connection open until the garbage collector reclaims it. I will hold the stream in a local `InputStream` and close it in a `finally` around the decode, so it closes even if decoding fails. I am using a plain try/finally, not try-with-resources, because the app's minimum API level probably doesn't allow that. If `openStream` itself throws, there is nothing to close, and the outer `catch (Exception e)` handles it as before. An IOException from `close()` would also land in that catch and stop the loop, which is the same behaviour as a failed decode today. A test should check that each opened stream gets closed, including when decoding throws.

The SSL error dialog only has a "cancel" button. That button probably tells the `SslErrorHandler` to cancel. A back press or a touch outside the dialog closes it without reaching the handler, so the WebView waits forever. Calling `setCancelable(false)` forces the user to press the button. `HomePromotionActivity` builds the same dialog and needs the same call.